When several add-to-exchange-cart requests are in flight at once, the success or failure toast and the result passed back to the goods details screen can belong to a different request. That happens because every callback reads a single shared result. Each request's callback should act on its own server reply, so users see accurate feedback for the item they added.

Right now parseNetworkResponse parses the body into an IsCommitSucceed, stores it in the static commitResult field, and also returns it. onResponse then ignores its response argument and reads the static field. The library runs parseNetworkResponse before onResponse, but nothing ties one request's parse to its own onResponse. If two addToExchangeCart calls overlap, the second parse can overwrite commitResult before the first onResponse runs. Both callbacks then toast and call handleActionResult based on the same reply. The fix is to shadow the field inside onResponse with a local cast of the response argument. That argument is exactly the object this request's parse returned.

I'm keeping the static field and the assignment. Other code may still read commitResult, and that still needs a look. The doc comments on the field and in parseNetworkResponse currently say onResponse depends on the field, so I'll update them to match. A test should fire two overlapping calls with different codes and check that each gets its own toast and result.